The RecyclerView item touch listener compares scroll state and passes haptic feedback types as bare integers, and comments explain what each 0 means. Other parts of the codebase have the same habit: visibility flags, SharedPreferences modes, log levels and HTTP status codes are all written as raw numbers. Readers have to trust the comments or look up the Android values, and a comment can drift from the code it describes. The goal is for these call sites to say what they mean directly, with behaviour unchanged.

In the gesture handling of ItemTouchListener, onSingleTapUp and onLongPress both check whether the RecyclerView is scrolling by comparing getScrollState() against 0. On a long press, onLongPress also calls performHapticFeedback(0). Comments explain each 0, one saying it is SCROLL_STATE_IDLE and the other saying it is HapticFeedbackConstants.LONG_PRESS. The logic is right, but the meaning sits in comments instead of the code.

The fix is to use the framework constants themselves: RecyclerView.SCROLL_STATE_IDLE for both scroll checks and HapticFeedbackConstants.LONG_PRESS for the haptic call. That needs an import for android.view.HapticFeedbackConstants. Once the constants are used, the comments that only translated the numbers can go. The note that a tap during scrolling only clears the pressed state stays, because it describes behaviour, not a value. I prefer the framework constants to local named fields because they are the documented values, and a local copy could still drift.

The same cleanup applies elsewhere. ItemViewHolder's visibility helpers use View.VISIBLE, View.GONE and View.INVISIBLE. SharedPreferences calls use Context.MODE_PRIVATE. The logger level uses Log.DEBUG. The HTTP cache check uses HttpURLConnection.HTTP_OK and HTTP_PARTIAL. This is a pure readability change, so the values compiled in must stay identical. Existing tests, if any, should still pass, and a reviewer mainly needs to confirm that each constant matches the number it replaces. A small test could check that a tap while the list is not idle still only resets the pressed state.